Several public methods on FretboardGripController still use meaningless parameter and local names such as num, i, i2, str and iArr. Anyone reading or calling setGrip, setHighestGripFret, setFixedMaxFret or measureLabel, or the fret check in the tuning-validation loop, has to dig into the body to learn what each argument means. The names should say what the values are: frets, a string index, a label. Behaviour must stay exactly the same. This is a readability cleanup so the controller is easier to maintain and its API explains itself.

The controller works correctly, but its signatures hide what they take. setHighestGripFret and setFixedMaxFret each accept an Integer called num that is stored straight into a field about a fret. measureLabel(Grip, int i, String str) passes i and str on to super.measureLabel and to NoteNames2.getWesternIndex, which makes them a string index and a label. setGrip(int[] iArr) takes the whole per-string fret array, checks its length against getTuning().strings.length, stores it without copying and finds its lowest and highest frets. In the validation loop, i2 is this.grip[i], the fret on string i, and is checked with tuning.getPitch(i, i2) < 0.

I am only renaming. num becomes fret, i and str in measureLabel become stringIndex and label, iArr becomes frets, and i2 becomes fret. I keep the loop counter i in the validation loop, because as an index over grip its meaning is obvious. I also leave the later local i in setGrip, which holds the highest fret, and the Integer num that copies minGripFret. Renaming those would widen the scope, and I want this limited to the public-facing parameters plus the one confusing local. Inside setGrip the enhanced for loop already uses fret as its variable. That is no clash, since it is a separate local from the new frets parameter, but I have to make sure I don't name the parameter fret there.

Renaming parameters in Java does not change the binary or source interface for callers, because they pass arguments by position. measureLabel is an override marked @Override, so the parameter names may differ from the superclass without trouble. The Javadoc on setGrip speaks of "the array" and still reads correctly after the rename. I should look for any other doc comments that name the old parameters, but probably none do. Every use of a renamed variable in its method has to be updated consistently, or the method will no longer compile.

No behaviour changes. Existing tests on setGrip should keep passing: an empty array or a length mismatch resets the grip, the array is kept by reference, and minGripFret only moves down. The same goes for measureLabel, which falls back to getWesternIndex when the grip or its tuning is null. A compile and the current test run are enough to confirm this. If anything is worth pinning down, it is that setGrip still keeps the caller's array by reference.